When the initial setup downloads a price list, a failure partway through leaves the local database in a bad state. An error in a price record or in an insert leaves the transaction open and the database connection never closed. The price-list save and the configuration save should commit together or not at all. The database should always be released cleanly, so that a failed setup does not break later use or a retry.

Right now MainActivity fetches the price list from Utilidades.URL_LISTAPRECIOS, opens a writable database, and calls beginTransaction. It then loops over the JSON array, inserting each entry into listaprecios. After the loop it inserts the configuracion row with token, idbodega and idlista, then calls setTransactionSuccessful, endTransaction and close in straight-line code. If anything throws in between, such as getJSONObject, a missing "id", "lista" or "precio" key, or an execSQL failure like a duplicate id, execution skips endTransaction and close. The connection is left holding an open transaction, and later database work in the app can probably fail or block.

I'll wrap the loop, the configuracion insert and setTransactionSuccessful in a try, with endTransaction and close in a finally. This is the standard SQLite transaction pattern. On an exception, endTransaction runs without the success flag, so the partial listaprecios inserts and the configuracion row roll back together. Then the exception keeps propagating to whatever handles it now. I still need to check how that outer handling reports the error to the user. A test should feed a malformed price entry and confirm that listaprecios and configuracion are both empty afterward and that the database can be reopened.